The image flip screen does not build: the page change listener and the fragment disagree on how the tab, position and image accessors are called. The radio tabs are also looked up by stale guide-style view ids. Swiping between the three images should again move the image and check the matching tab, and the project should compile.

Right now ImageFlipFragment exposes getFirstTab, getSecondTab, getThirdTab and getPager as static methods that take the fragment as an argument. ImagePageChangeListener instead calls fragment.getFirstTab().toggle() and the matching calls for the other two tabs as instance methods. It also calls setPosition, getPosition, setCurrentImage and the image getters on the instance, but the fragment declares getPosition statically with a fragment argument. Neither side matches the other. I want to keep the listener's tab calls as they are and make the four view getters plain instance methods returning the fields, since that is the natural form for simple field access. On the listener side I will switch the position and image calls to the static forms the fragment already provides, such as ImageFlipFragment.getPosition(fragment). Mixing the two styles is not ideal, but it means touching the least code for now.

In onCreateView, firstTab, secondTab and thirdTab are found with rbtn_guide1 to rbtn_guide3. I am renaming these to ids that describe the image flip tabs, and the layout XML has to be updated to match. If the layout and the lookups drift apart, findViewById returns null and toggle() crashes on the first swipe. Any other callers of the old static tab or pager getters also need a look. A test should select pages 0, 1 and 2 and check that the matching tab becomes checked.